Several provider methods in PresentationModule are named after use cases they have nothing to do with. The method that builds an ads controller, the one that builds the main-menu presenter, and the one that builds the activity-result handler all carry misleading "UseCase" names. Readers have to open each body to learn what it returns. The provider names should describe what each method actually provides.

Right now provideExpressionUseCase builds an AdsControllerImpl from Resources. provideLanguageUseCase builds a MainMenuPresenter from SharedPreferences and a LanguageManager. provideDialogUseCase returns a DefaultActivityResultHandler, and even its doc comment admits the name is wrong ("whatever the method name says"). I'll name each method after its declared return type: provideAdsController, provideMenuHostView and provideActivityResultListener. I'll also trim that apologetic phrase from the comment. The bodies, argument order and inject calls stay exactly as they are. Only the names change, so behaviour should not.

Everything that calls these methods has to follow. The static forwarders in ExpressionUseCaseProxy and HintProxy call into the module and need the new names. HintProxy's own static method should be renamed too, and its doc comment should mention the new method. The generated component probably references these providers as well, so I need to check every call site and not just the visible ones. The same kind of misnaming exists in ComponentModule, and I'll fix it in the same pass. There is no new behaviour to test. A build that compiles, plus a check that each provider still returns its concrete type with members injected, should be enough.